Two small readability problems in the home screen fragment need tidying. The disconnected state resets the timer label through a needless format call on a constant string. The banner link handler uses an unclear local name for its intent. Behaviour must stay exactly the same.

When the connection state falls into the disconnected branch, HomeFragment hides the animation views and support_back. It then resets tv_connect_time by passing "00 : 00 : 00" through String.format. The string has no format specifiers, so the call only adds overhead and suggests some formatting happens when none does. Passing the literal straight to setText gives the same text. It also removes any risk that a later edit slips a stray percent sign into the constant and makes it throw.

In the banner click handler, a non-share banner builds an ACTION_VIEW intent named i2. Here i is already the banner index used in getBanners().get(i), so i2 reads like a second index. I rename it to linkIntent to say what it holds. The share path, the JSONException handler and the URL lookup are left alone. Nothing else in the file needs to change. A check should confirm that the timer still shows "00 : 00 : 00" after disconnect and that tapping a link banner still opens its URL.